The generated binding classes find their child views through a project-local ViewFinder helper. There are two copies of it, one in util and one in views, and different bindings use different ones. The bindings should use the standard AndroidX view-binding lookup instead, so that one maintained implementation serves every layout and the duplicated helpers no longer matter.

Each bind method looks up every required child by id in turn (flVerMais, ivMore, recyclerView and txtTitle in this class). It breaks out of the missingId block at the first null so that the error names that id. Today the lookup goes through util.ViewFinder in some bindings and views.ViewFinder in others. That split is the problem: two helpers that may have drifted apart. AndroidX already ships ViewBindings.findChildViewById for this purpose, so I'm pointing every binding at that one helper rather than merging the two local copies into a third.

In this class the call needs no cast, because the AndroidX method is generic and infers the field type. The classes that already cast explicitly can keep doing so. The lookup order and the break-on-null control flow stay as they are. I still need to check that both local helpers searched the same way the AndroidX one does, especially whether either could match the root view. ActivityBibliotecaBinding and LayoutMusicasBinding take their root fields straight from rootView, so that detail matters there. The viewbinding artifact must be on the compile classpath. I also need to search for any remaining ViewFinder callers before deciding whether the helpers can go. A test should inflate each layout and confirm bind succeeds, and it should confirm that a missing id still throws naming the first missing id.